The inspection-mode toast popup no longer matches the app's themed component APIs. Its column and spacers take plain Compose Modifier values, and the body text is passed through a `font` parameter, while the theme components have moved to their own modifier wrappers and a `style` parameter. The popup should build against the current wrapper-based components and keep its look: text low in the popup, dismiss on click, horizontal padding.

Right now, when LocalInspectionMode is on, showToastInCompose opens an HtgPopup. Inside it is an HtgColumn built from a raw Modifier chain of fillMaxWidth, clickable(onDismiss) and horizontal padding. The column holds HtgSpacer(Modifier.weight(7f)), the text with font = HtgTheme.fonts.body, a small spacer, a "Click anywhere to dismiss" label and HtgSpacer(Modifier.weight(1f)). The themed components around here now take wrapper types. Other call sites start from RowModifier, ColumnModifier or DividerModifier rather than from Compose's Modifier, so this call site is probably what breaks the build.

The fix is to start the chain from ColumnModifier and use the wrapper extensions fillMaxWidth, clickable and padding from ui.modifier. The spacer weights come from SpacerModifier, and the text switches to style. One other option the code shows is ColumnModifier.then(Modifier...), which is how the dropdown wraps width(IntrinsicSize.Max) and verticalScroll. That isn't needed here, because all three calls I use are imported from ui.modifier. The 7:1 weights, the padding token and the LaunchedEffect(Unit) dismissal timer stay as they are. I still need to check that the ui.modifier clickable takes an onClick argument. There is also the old androidx.compose.ui.Modifier import, which may now be unused. A preview or screenshot test should confirm the text still sits toward the bottom and that a click dismisses the popup.